The built-in library hands out every window preset as a sliding window. That is correct for the plain "Janela" presets, but wrong for "Basculante 60 × 60" (a tilt window) and "Maxim-ar 80 × 60" (a top-hung awning). Both of these pivot instead of slide. When a user drops either one on a wall, the plan and any later output show an opening kind the window does not have. These two presets should go in as windows that do not slide. The four "Janela" presets should stay sliding. The "Basculante" case should be covered by a test.

Today `criarJanela` takes an id, a name, width, height and sill height. It multiplies the sizes by ten and builds a `BlocoAcervo` of type `TipoAbertura.JANELA`. The opening kind is hard-coded to `OpeningKind.CORRER`. The six window presets in the static setup all go through this helper, so the two pivoting ones come out as sliding too. The cause is that the helper has no way to be told the kind. The data is fine apart from that.

I could special-case the kind inside the helper by id or by name prefix, but that hides a catalogue decision inside a factory. A second helper just for non-sliding windows would duplicate the size scaling. The cleaner fix is to add an `OpeningKind` parameter to `criarJanela` and pass it at each call site. "janela-100x100", "janela-120x120", "janela-150x120" and "janela-200x100" get `CORRER`. "basculante-60x60" and "maxim-ar-80x60" get `OpeningKind.NENHUM`. That puts each preset's kind right next to its size, the same way the porta-janela preset is already built with its kind spelled out. I'm using `NENHUM` because both of these windows pivot, and I'm not adding new enum values as part of this fix. Whether a more specific kind is wanted later can be decided separately.

`criarJanela` is public and static, so changing its signature breaks any other caller. I still need to search the project for other uses of `criarJanela` and update them. The comment about multiplying arguments by ten stays valid. I should also check that whatever draws or exports an opening handles `NENHUM` on a window, since so far every window preset has been `CORRER`. The registration sequence into `blocosPadrao` via `k_2.y0` doesn't change.

For the test, the existing `OpeningRoomJobsTest` helper `block(id)` only searches `AcervoPadrao.blocosDinamicos`. The presets live in `blocosPadrao`, so the lookup needs to fall back to that list as well. The test should then start a new project, draw a wall, and drop "basculante-60x60" near the wall's middle. It should assert that the single resulting opening has `abertura` equal to `OpeningKind.NENHUM`. That pins down the behaviour end to end, through the drop flow and not just the catalogue entry. A similar check for a plain "Janela" still being `CORRER` would guard against the regression in the other direction.